The photo tools test class no longer passes reliably. Building the crop intent fails because uCrop 2.2.0's crop screen extends the old support library's AppCompatActivity, which this project does not have. Dialogs such as the enhancer progress, rewarded-ad offer, saved-faces sheet and delete confirmation are looked up before they exist. The gallery picker's list id has changed. Reading and writing the camera and crop Uris through the content resolver is unreliable in the test. I want the enhancer, camera, face and download flows to run end to end again without fixed sleeps.

Today the test runs each flow on Robolectric with a media scanner shadow. It finds dialogs by tag right after a click and casts them to DialogFragment. It writes the camera target and reads the crop input through app.contentResolver, and it decodes the saved download with BitmapFactory.decodeFile. The dialogView helper casts first, then idles for a fixed 300 ms and calls requireView. When the dialog commit has not run yet, the cast fails on null. When the view has not been built yet, requireView throws. The fixed wait only hides the race some of the time.

The crop step is the hardest part. UCrop.getIntent builds an intent that names UCropActivity by class. In uCrop 2.2.0 that activity extends the old support AppCompatActivity, so loading it breaks the call before the test can even see the intent. I will not pull in the support library or change the app's crop code for a test. Instead I shadow UCrop and replace getIntent, listing com.yalantis.ucrop in instrumentedPackages so the shadow applies. The replacement reads the private mCropIntent and mCropOptionsBundle fields through a @RealObject reference. It names the activity by string with setClassName and adds the options bundle as extras. The crop helper still reads EXTRA_INPUT_URI and EXTRA_OUTPUT_URI from the started intent, so everything after that stays as it is. The reflection depends on those two field names existing in 2.2.0, which I should confirm against the library before relying on them.

For the dialogs I wait on the actual condition. dialogView runs AppRun.runUntil until the tagged fragment has a non-null view, then returns requireView. The enhancer and upload progress checks become runUntil waits on the tag too. The rewarded-ad offer and both saved-faces sheet lookups go through dialogView first. The nested DeleteFaceDialog lives in the sheet's childFragmentManager, so I wait there separately. The negative case, where transform is pressed with no photo, cannot wait for something that never appears. It idles 500 ms and then asserts the tag is still absent.

For the file access I add a small helper that maps a Uri to a File. A file:// Uri uses its path directly. Any other Uri is treated as one of the app's FileProvider cache Uris, with the "/cache/" prefix stripped and the rest resolved under cacheDir. That assumes the provider path is mapped as "cache" to the cache directory, so I need to check it against the provider's paths XML. A Uri from some other authority would map to the wrong file. The camera photo is written through that File, and the crop input is read as bytes and decoded with decodeByteArray. The saved download is decoded the same way, from bytes rather than decodeFile.

The picker grid lookup changes from recycler_gallery to recyclerGallery, probably following a layout rename. I should confirm that id in the picker layout.

What the tests should pin down does not change: enhanced output lands under "/enhanced_", the saved file sits in the app-name folder at width 180, and faces are added, picked and deleted.